The ToolRulesTest menu test finds the popup it checks by calling Robolectric's shadow API directly on the application to get the latest popup window's content view. Other tests reach screen state through the shared Screens test helper. This test should do the same, so that popup lookup lives in one place and the test reads like its neighbours.

Right now the test opens the menu with PopuwindowUtils.getPop(activity, anchor, bob, "bob"). It then gets the menu view by chaining shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). That ties the test to Robolectric's shadow classes and means repeating this chain wherever a popup is inspected. The Screens helper in com.dorvito.host is where screen lookups are gathered, and I'm tightening its surface in the same pass by making layOut and indexOf private. So the cleaner route is to ask Screens.popup() for the popup's content and drop the shadowOf and RuntimeEnvironment imports here. I need to confirm that Screens.popup() exists and returns the content view of the most recently shown popup window, and not something like the window itself, because the test goes on to look up rows by id.

The assertions don't change. The test still checks which of the eight rows are shown, from lv_target through lv_inside_note, so it should keep pinning down which rows are visible for the friend bob. One edge case: if getPop doesn't actually show a window, popup() should fail loudly instead of letting a null surface later as a confusing error.